The account-preferences helper class is hard to read. Locals have vague names such as `sharedata`, `pwtemp`, `temp` and `num`. Several values go into a variable only to be returned or passed on at once. The same unclear `pwtemp` name appears in every branch of the method that saves remembered accounts. I want the names to say what they hold, and single-use temporaries folded away. Stored data, the order of saved accounts, the return values and the public method names must all stay exactly as they are, because other code and existing stored preferences depend on them.

The class is a thin wrapper over SharedPreferences. `savePreferenceData` returns early on a null value. Otherwise it opens an editor, puts the string and calls `commit()`. `getPreferenceData` fetches the preferences object and reads the key with an empty-string default. `getContentPW` Base64-decodes a stored value. The account-saving method encodes the password once and then shifts up to two remembered accounts down a slot, placing the new one first. `ChangePWD` encodes a new password and writes it under a given key. None of this logic is broken. What hurts is the reading, because the names do not describe what the variables hold.

The worst name is `pwtemp`. It is the Base64-encoded form of the password, and it is passed to `savePreferenceData` in all three branches of the account-saving method. I rename it `encodedPassword`, so every branch reads as "store the encoded password in slot 1". In `savePreferenceData`, `sharedata` is an Editor, not shared data, so it becomes `editor`. I keep the explicit null check and the `commit()` call as they are. Switching to `apply()` would change timing, because the write would no longer finish before the method returns, and that is not a rename.

Some temporaries are used only once: `sharedata` in `getPreferenceData`, `temp` in `getContentPW`, `num` before the switch, and `pwtemp` in `ChangePWD`. I fold each into its one use. This is only safe because the behaviour stays the same. `numberUser()` is already called exactly once before the switch, so calling it inside the switch expression keeps that single call. The switch's fall-through from `case 3` into `case 2` stays untouched, so the OR-accumulation into `flag` still covers every lower slot. `getPreferenceData` keeps the same `""` default, and `getContentPW` still decodes whatever that returns.

I considered going further. The three account branches repeat the same three `savePreferenceData` calls for slot 1, and the file name is passed over and over, so a helper method would remove duplication. I am holding back on that. A helper would change the structure of the slot-rotation logic, and this pass should be a reviewable rename with no risk. For the same reason, `ChangePWD` keeps its capitalised name, and `getContentPW` and the public signatures stay as they are, because callers elsewhere probably depend on them. The other helper classes are getting the same treatment in this pass: `xrp` becomes `parser` in the XML parser, and `manger` becomes `manager` in the floating view. The only renames in those files that could reach callers are the private methods in the floating view, and those are updated together with their call sites in that file.

Nothing outside this class has to change for this file. Every name I touch here is a local variable. The preference keys, the file-name constant and the encoding call are the same, so preferences already on disk keep reading back correctly. `save2SDCard()` is still called at the end of both the account-saving method and `ChangePWD`.

A test should pin down that behaviour is identical. Saving an account and password and then reading it back through `getContentPW` should give the original password. Saving two and then three accounts should shift earlier entries into slots 2 and 3, with the newest in slot 1. `ChangePWD` should store a value that decodes back to the new password. The user-type check should return true when any stored slot up to `numberUser()` has type "1", which exercises the switch's fall-through. A null value passed to `savePreferenceData` should still write nothing.